Opening the face clip screen with a path to an image that does not exist does not behave as intended. It should show the usual "图片加载失败" (image load failed) toast and stay open, so the user sees why nothing appears and is not dropped out of the screen or hit by a crash.

The clip screens take a `path` and `title` from the starting intent, decode the image, and show it for clipping. The existing tests only cover a real image, where each screen saves a clip smaller than the source. For `ClipFaceActivity` the missing-file case probably falls through. The decode most likely returns null, and the code then uses that bitmap unchecked, or closes the screen without telling the user. I need to check exactly where `ClipFaceActivity` loads the bitmap and stop at that point. When the result is null, it should post the load-failure toast and return early, leaving the activity in place. I prefer this to calling finish, because the expected outcome is that the screen stays open with the message. It is also probably worth a look whether the sibling clip screens share the same loading path and already handle this case.

The test should start `ClipFaceActivity` through Robolectric with an intent pointing at a nonexistent path such as "/none.png" plus a title, and run the full setup. It should then check two things: that the latest toast text is exactly "图片加载失败", and that `isFinishing()` is false.